When a screen subscribes to a device session, it does not get the device's current task, config or state until something changes again. The sticky and non-sticky subscribe calls on the session seem to be crossed. Screens that attach late, like the live view, should see the latest state at once. The firmware install listener should get only new events.

Despite their names, the session's postSticky, postNow and dispatchEvent all hand a subscriber to eventBus. Callers use them as registration calls, for example LiveViewPresenter2 passes taskResultSubscriber to dispatchEvent. Today postSticky does a plain register while postNow does registerSticky, which is backwards. dispatchEvent also does a plain register, so the live view never gets the last sticky event when it attaches. My fix is to make postSticky and dispatchEvent use registerSticky and make postNow use a plain register. Renaming the methods would be cleaner, but the existing callers rely on these names, so I keep them.

Other callers need the same treatment. LiveViewPresenter2 should register and unregister with the device monitor through the sticky variants. FirmwareInstallPresenter's upload listener should become sticky too. Its install listener stays on postNow, which now registers plainly, and it is probably fine for it to skip any stale install result. I still need to check that no other caller of postNow depends on getting a replayed event. A test should register a subscriber after an event has already been posted sticky and assert that it still gets that event. It should also check that the monitor's task, session-switch and statistic events reach a subscriber on a real session.